The tab-handling code in EditorTemplateUIController is hard to follow because its local variables have meaningless names: entity1, list1, tabBeanList1, size, size1, and an error parameter called s. Anyone working on tab rebuilding, on the step that adds an "all" tab when the only tab is the recent one, or on load-failure logging has to trace every variable to learn what it holds. Please rename these locals to descriptive names so updateTabs, the template-building path and the cached-load callback read clearly. Behaviour, logging text and control flow must stay exactly as they are now.

Today updateTabs compares each incoming AiTabEntity against the entry at the same index in mTabBeanList. A null on either side counts as equal, and any real mismatch breaks out of the loop so the tabs get rebuilt. It then copies the incoming list into a new ArrayList, clears the old mTabBeanList, logs when the caller passed mTabBeanList itself, and stores the copy. Two other places record the tab count before and after tryAddRecentTabEntity. If the count went from zero to non-zero, they insert an "all" tab at position 0 and then call tryAddRecommendTab. The names entity1, list1, tabBeanList1, size and size1 say nothing about any of this, and they are what make the code hard to read.

The fix is a rename only. In the comparison loop, entity1 becomes oldTab, since it is the entry already in mTabBeanList at that index. The defensive copy becomes tabsCopy. The local alias of the field that gets cleared becomes oldTabs. The counts around tryAddRecentTabEntity become tabCountBefore and tabCountAfter, which makes the existing comment about [] becoming [last], then [all, last], match the condition directly. In the cached-load runnable, list1 becomes tabList, and onError's parameter becomes message. I am keeping the variable named entity, the raw ArrayList type on the copy, and the qualified EditorTemplateUIController.this calls as they are. Changing those would go beyond renaming, and I want this change to be trivially reviewable.

I could also pull the repeated before/after-count logic into a shared helper, since the template-building path and the runnable duplicate it. That would be a structural change, though, and it would mix refactoring with renaming. The task is readability with behaviour unchanged, so I'll leave that for a separate change.

The one subtlety is aliasing in updateTabs. The copy must still be made before oldTabs.clear(), because the caller may pass mTabBeanList itself, and clearing first would empty the incoming list too. The identity check this.mTabBeanList == list must still read the field, not the new local, and it keeps logging the same message. In the runnable, the new name tabList must not shadow anything it needs. It replaces list1, which was local to that block, and tabs, recentList and templates are referenced the same way as before. The name tabList is also used in the other method, but it is a separate scope, so there is no clash. I also need to check that tabCountBefore and tabCountAfter don't collide with existing locals in either method.

Nothing outside these methods refers to the renamed locals. onError keeps its signature apart from the parameter name, so the override still matches the callback interface. The log strings "onLoadFailed:", "updateTabs mTabBeanList == tabEntityList" and the getNoIconEntityListSize message stay byte-for-byte the same.

A test should pin down the behaviour that the rename must preserve. First, with an empty server tab list and a non-empty recent list, the result is an "all" tab followed by the recent tab. Second, with a non-empty server tab list, no "all" tab is inserted. Third, calling updateTabs with mTabBeanList itself still leaves mTabBeanList holding the original entries rather than an empty list. Fourth, an identical tab list passed as cached data does not trigger a rebuild, while a list that differs at some index does.